On the product listing, the sort bottom drawer is wired the wrong way round. The list of sort orders sits where the tappable sort row belongs, and the sort row appears inside the sheet. Tapping the sort row should open a sheet of orders, and picking an order should close it.

Right now SortBottomDrawer passes the Column of sort items, whose lambda receives closeDrawer, as requesterView. It passes SortLayout(onClick) as content. The comment above the call describes the same inverted roles. EvmerelBottomDrawerDeprecated probably gives requesterView the callback that opens the drawer and gives content the one that dismisses it. Both slots take a lambda with one function argument, so the mix-up compiles without complaint. The fix is to swap the two named arguments: SortLayout gets the opening onClick as the requesterView, and the option Column becomes the sheet content that calls closeDrawer. Matching the labels to what each lambda does is simpler than renaming the lambda parameters and keeping the slots as they are. I also correct the comment.

The item-click handling inside the Column stays the same, but I still need to check that it calls onItemClick and then closeDrawer. A test should tap the "sortRow" tag, choose the price-increasing order, and check that the cheapest dress leads the listing. It should then reopen the sheet and check that the chosen order is marked. The check that another listing starts again in the suggested order probably relies on sortList now building fresh items on each read.